In MyPublishActivity, the subscriber that handles the edit event is named as if it handles the unshelve event, and its parameter name is clumsy. Readers can easily confuse the handlers. Rename them so the handler's name matches the event it receives, without changing what it does.

Right now the method subscribed to Event.MyPublsihEditEvent is called MyPublsihUnShelveEvent. Its parameter is myPublsihEventEvent. The body resets isAgainPublishOrSave to false and opens the publish editor through UIHelper.showPublishTypeActivity, passing the model's type, id, info_id, false, and content. The method name suggests an unshelve action, which is misleading next to whatever actually handles unshelving. The Javadoc @param also carries the awkward name.

I'll rename the method to MyPublsihEditEvent to mirror the event class, keeping its existing spelling for consistency. The parameter becomes event, and the Javadoc @param follows it. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so routing stays the same. The body's logic is untouched. I still want to check that no code calls this method directly by its old name and that no other handler in the class already uses the new name with an overlapping signature. A quick test should post the edit event and confirm the editor opens with the same arguments as before.